When the mail list refreshes, rows the user has checked lose their check mark even though those messages are still in the list. Selections should survive a refresh and be dropped only for messages that are really gone. Refreshing while a search is active should also search by the user's query text.

After a refresh, InvalidateListTask collects every id from owner.conversations with flatMap over it.ids. It then prunes conversationSelectionSet with removeIf, checking whether it?.id is in that list. The selection set is keyed by ConversationItemId, but the collected ids are probably raw Long ids, since the search branch pairs its result with emptyList<Long>(). A ConversationItemId is never equal to a Long, so the check fails for every entry and the whole selection is wiped. I compare it?.id?.rawId against allId instead. I keep the null-safe chain because the predicate receives a nullable ConversationViewData, and a null entry still gets removed.

In the search branch, getSearchMessages is handed the whole searchParams object. It should receive searchParams.query. I still need to check that the repository signature takes the query and that no other caller passes the params object.

A test should check three things after an invalidation: a still-present checked message stays selected, a vanished one is removed, and a search refresh passes the query text.